The modules depend on the generated GlideApp, GlideRequest and GlideRequests types from coreui. That ties every image-loading call site to Glide's annotation-processor output. The wanted outcome: loaders and request fields use Glide's own public API directly, with loading behaviour unchanged.

VideoAttachmentsPreviewLoader currently builds its requests through GlideApp.with(context) and keeps a GlideRequest<Drawable> from asDrawable(). Both are generated wrappers living in coreui. The same pattern appears in the image attachment loader, the content list controller, the badges gallery and mapper, and several list items. I could keep the generated API and just tidy things up. But the goal is to drop the dependency on generated classes, so everywhere I switch to Glide.with, RequestManager and RequestBuilder<Drawable>. These are what the generated types wrap, so asDrawable(), fitCenter() and load() chain the same way. Requests still follow the lifecycle of the given context.

One caveat: any custom options that were exposed only through the generated API would vanish. I need to check call sites for extension methods beyond the standard ones. Once no users remain, the generated-module setup probably needs revisiting too. A test should confirm that load still places the drawable into the view and that clear still cancels.